When loading a course overview fails and the user taps retry, the retried request does not match the original. It keeps the course ID but drops whether the load should record a store event and the extra value passed with it. A retried overview should behave exactly like the first attempt, so those values must survive a failed load.

Right now loadOverview takes the course ID, the toStoreEvent flag and an optional extra Int, but its error callback calls onOverviewError with only courseId and the throwable. That function puts just PARAM_COURSE_ID into the retry bundle before calling handleError. The retry path for "API_GET_OVERVIEW" already reads PARAM_TO_STORE_EVENT with a false default, but nothing ever writes it. The extra is not read at all, so the retried call runs with extra set to null. I will pass toStoreEvent and extra through to onOverviewError and store both in the bundle. The retry branch then reads the extra back alongside the flag. This follows how the sibling presenters handle installment fields: their retry bundles now carry every request argument.

The extra is a nullable Int, and Bundle.putInt cannot represent null. Writing it with putSerializable and reading it back with getSerializable cast to Int? keeps "absent" distinct from zero. A test should fail an overview load with toStoreEvent true and a non-null extra, trigger the retry, and assert that loadOverview receives the same three arguments. A second case should pass a null extra and check that it comes back as null, not 0. I should also check that other callers of onOverviewError are updated for the new signature.